EmptyModifier implements a Modifier type of its own package rather than Compose's androidx.compose.ui.Modifier, so it cannot be passed where real Compose modifiers are expected. It should act as a genuine Compose modifier and behave as the empty, identity element of a modifier chain.

Right now EmptyModifier has no import for Modifier, so the name resolves to a Modifier type in its own package. I want it to implement androidx.compose.ui.Modifier, matching how neighbouring classes are moving onto the real Compose runtime types, for example DynamicValueHolder now implementing ValueHolder. Compose's Modifier declares foldOut and all as abstract members, and this class provides neither, so switching the import alone would not compile. I also need imports for Function1 and Function2.

I model the two new members on Modifier.Companion, since an empty chain should behave like it. foldOut gets no elements to fold over, so it returns initial and never calls operation, the same way the existing foldIn returns initial. all is vacuously true on an empty chain, so it returns true whatever the predicate is. I leave then and foldIn as they are. A test should check that foldOut returns the same initial object without calling the operation, and that all returns true even for a predicate that always fails. Callers that still type against the package-local Modifier probably need a look, and that interface may end up unused.